Saving a radio-button form field crashes when the user has not picked any option. Updating the model from the view should work whether or not a choice is selected. With no selection, the field's existing value should stay as it is rather than bringing down the screen.

Right now `updateModel` reads `getCheckedRadioButtonId()` from the `RadioGroup` and passes that id straight to `findViewById`. When no button is checked, the group returns `View.NO_ID`. The lookup then finds no view, and the cast chain calls `getTag()` on null, so it throws. Any form that is submitted with an untouched radio group fails this way.

I'll check for `View.NO_ID` before the lookup. If nothing is checked, I skip `setValue` entirely. The other choice would be to write null into the dto, but that would wipe a value the dto may already hold, and nothing indicates the model wants one. So I leave it unchanged and note this in a comment. It is a one-method change. A test should cover an unchecked group, with no exception and the dto value unchanged. It should also confirm that a checked button still stores its tagged `ChoiceItemDto`.